Keyword buttons in the keyword grid are wired to the shared item click listener using a bare magic number to say which adapter they belong to. That coupling is fragile and hard to read. Keyword clicks should get their own dedicated handling, and the existing behavior should stay the same.

Today KeywordAdapter binds each keyword button with an ItemClickListener built from the adapter, the bind-time position and a kind value of 2. ItemClickListener then branches on kind. Its else branch casts the adapter to KeywordAdapter, looks up the tag at that position in keywordList, and calls onKeywordClick with the tag's id if it is set. That branch is the only reason ItemClickListener needs to know about KeywordAdapter at all. It also means the 2 has to agree with a branch that is really just a fallback.

I'll pull that logic into its own View.OnClickListener that takes only the adapter and position, and have KeywordAdapter use it. ItemClickListener's else branch can delegate to the new class, so any other caller that reaches it still behaves as before, and the KeywordAdapter import can leave that file. The listener still captures the bind-time position, just as before. Other callers that pass kind 2 still need a check. A test should confirm that clicking a keyword invokes onKeywordClick with the right id and does nothing when the callback is null.